When a background task started through the non-UI-thread helper in Trade throws an exception, the control it locked never comes back. Depending on the lock style, it stays disabled, stays hidden, or stays under its cover, and the requested focus is never applied. The user then faces a frozen piece of UI with no way out short of reopening the screen. For every locking style, the control should be restored, and focused if that was requested, whether the task ends normally or fails. The exception should still surface on the worker thread, not be silently swallowed.

The helper applies the lock on the calling thread and then starts a worker thread. For each locking style the worker calls runnable.run() and only afterwards queues a UI task with uiContext.asyncExecute. That task undoes the lock: setEnabled(true) for one style, setVisible(true) for another, and uiContext.removeCover(controlToLock) for the cover style. It also calls setFocus when args holds exactly args_setFocus and the control is not disposed. The comment above the branches says this outright: if runnable throws, the unlock is never queued and the control stays locked. The LockStyle_doNothing branch has no unlock step, so it is not affected.

The cause is plain sequencing. Any RuntimeException or Error from runnable.run() leaves the thread's run method before it reaches the asyncExecute call. The lock was applied unconditionally up front but is released only on the success path.

I'll wrap runnable.run() in a try block and move the existing asyncExecute call, unchanged, into the finally block in all three locking branches. One option is to catch and log the exception, but that would hide failures and change how the worker thread dies. With try/finally the exception keeps propagating on the worker thread exactly as it does today, and the unlock is still queued first. I'll also rewrite the comment so it states the new contract: for the locking styles, the unlock runs even if runnable throws. Pulling the three nearly identical branches into a shared helper is tempting, but it would widen the change beyond the fix.

Edge cases: if runnable throws, the focus step still runs when requested. That seems acceptable, since it is guarded by the isDisposed check. The unlock calls themselves, setEnabled, setVisible and removeCover, carry no disposal guard. If the control is disposed while the task runs, those calls behave exactly as they would after a normal finish, so nothing new is introduced there. If asyncExecute itself throws inside finally, that exception would replace the original one. I accept this as unlikely. No callers need to change, because the method's signature and its success-path behaviour stay the same.

A test should cover each locking style with a runnable that throws a RuntimeException. After the UI queue drains, the control should be re-enabled, visible again, or uncovered, and focused when args_setFocus is passed. The exception should still reach the worker thread's uncaught handler. A companion test with a normal runnable should confirm the success path is unchanged, and one with LockStyle_doNothing should confirm it still only runs the task.